The shared base class for our Robolectric app tests can launch activities, click views and talk to the server, but it has no way to play out three flows that many tests need. These are the phone booting and registering for push, the push service handing over messages the server queued, and a driver logging in through the real login screen. Each test now has to rebuild these steps by hand, or skip them and seed state directly. That drifts from what the system really does. Tests should be able to run each flow in one call, the same way the device would.

The abstract test base already has helpers for activities and views. Launching, clicking by id, following to the next activity and settling pending work all probably live in it, since the new code leans on launch, click, follow and settle. It also has a way to send server requests as the passenger, the admin or a driver with an auth code. What it lacks is the system-driven entry points. Nothing sends ACTION_BOOT_COMPLETED, nothing runs the registration intent service that BootUpReceiver starts, nothing drives MyGcmListenerService, and nothing fills in LoginActivity's form.

For boot, I don't want to call MyRegistrationIntentService directly. The point is to exercise the real receiver wiring. So I send the boot broadcast scoped to the app's package, idle the main looper so the receiver runs, then drain the started-services queue from the application shadow. Only intents whose component class is MyRegistrationIntentService get built and run with handleIntent. Other started services are just consumed, because the loop pulls every one off the queue. Pushes get delivered by creating MyGcmListenerService and giving it a start command, as the push service would. Login fills emailTIL and passwordTIL through their TextInputLayout edit texts, clicks signInBT on the decor view, and returns the MainActivity that follow yields. This probably assumes follow casts to the caller's expected type. Boot and push delivery both end with settle, so whatever they started finishes before the test asserts.

I need imports for Application, TextInputLayout, RuntimeEnvironment, LoginActivity and MainActivity. Tests should pin a few things. After boot, a push token is stored. After deliverPushes, queued server messages show up in the app. After logIn with valid credentials, MainActivity is returned. Whether the started component can ever be null still needs a look.